The Ampliseq parameter reader crashes on a 4.0-style plan JSON that has no configuration choices section. It also crashes when a module parameter map holds null values. Such files should be read without failing: the missing section or null entries are skipped, and a warning is logged where useful.

For the 4.0 plan format, the reader calls jsonObject40.get(planVersionJsonKey40cc) and immediately calls getAsJsonObject on the result. If the key is absent, get returns null and we get a NullPointerException. If it is present as JSON null, the cast fails too. The code right below already guards trccJsonElement against both null and JsonNull, so I'll use the same check here. When the section is missing, I'll log a warning and return, since nothing downstream in that block can run without it. Returning also seems better than throwing, because callers probably expect a best-effort read.

Separately, the loop that copies map entries into module ini values passes every value to addModuleIniKeyValue, including nulls. That call probably fails or writes garbage on null. I'll skip null values there. Tests should cover a 4.0 file missing the config-choices key, one with it set to JSON null, and a map containing a null value.